The base game canvas class is hard to read and to extend. Its fields and its abstract hooks have meaningless names such as a_6, b_3, a_5, e_2, a(Graphics), a(int, int), b(int), a_4(), a(int) and c(). Anyone writing a concrete game has to guess what each hook is for. The members should get names that say what they do: the running game, the repaint request, the quit flag, the tick clock, drawing, input, messages, score tables and ticking. Behaviour must stay exactly the same.

Right now GameCanvas keeps a static reference to the running game, a static repaint-request flag, a quit flag and the time of the last tick. All of them have opaque names. The subclass contract is six abstract methods with the same kind of names, and three of them are overloads of a(). That makes paint, keyPressed, keyReleased, commandAction, hideNotify and run hard to follow. In keyPressed, for example, you have to work out that a(id, 3) is a command-style input event and a(key, 0) is a plain key press. The comments already describe the meaning, such as "Quit requested" and "Clock of the last tick", so the names can simply follow them.

I'm renaming in place and leaving the logic alone. The constructor still registers itself as the command listener. run still restarts the clock, then loops while the game is not quitting: tick, clear the repaint flag, repaint and serviceRepaints. A wrapper layer would only add indirection. Giving each method its own name (draw, input, message, scoreTableNames, scoreText, tick, restartClock) also removes the ambiguity of overloading on parameter types.

Every subclass has to rename its overrides, or it will stop compiling or silently fail to override. DCWet's draw(Graphics) is one of these. Every outside reader of the static game reference, the repaint flag and the quit flag also needs updating. I'll have to search the whole project for those uses, because the names are short and collide easily with unrelated a_5 or b_3 fields in other classes. The same renaming is happening in PagedList, Sprite and TileCache, so call sites that touch several of them need care. A test should check that the project compiles, that key, soft-key and command input still reach the game with types 0, 1 and 3, and that pausing through hideNotify still sends message 1.